The topic sync dialog reports its progress wrongly. The total it shows is always one less than the number of topics, so with three topics it starts at "0 / 2" and finishes at "3 / 2". Users see a count that goes past its own total, which looks broken. The total should be the real number of topics, so a three-topic sync ends on "Fetching Data (Topics) : 3 / 3". The dialog should also take 95% of the screen width as intended. Today it is slightly narrower: on a 1080 px screen it is 950 px instead of 1026.

Every progress message in the topic sync builds its total as alFirebaseTopicOld.size() - 1. That includes the initial "Fetching Data : 0 / …" set before subscribingTopic runs or after unsubscribeTopic is called. Both of those methods use the same total each time they step forward, and subscribingTopic uses it again for the final text once the loop ends. Meanwhile the loops run while subscribeTempCount and unsubscribeTempCount are less than size(), so the counter really does reach size(). The displayed count therefore climbs past the displayed total. Three topics end on "3 / 2", as the existing comment admits. The minus one looks like an index-versus-count mix-up: the last index is size() - 1, but the number of items is size().

The fix is to use alFirebaseTopicOld.size() as the total everywhere the message is built. There are five places: the two initial "0 / …" texts (the fresh-subscribe path and the changed-topics path), the per-step text in unsubscribeTopic, the per-step text in subscribingTopic, and the completion text. They must all change together. If I fixed only some, the label would jump between two different totals during one sync. I also rewrite the two comments that describe the old numbers, so they describe "0 / 3" and "3 / 3". I considered the other route, showing counter + 1 over size() - 1, but it is worse. It would still show "0 / 2" at the start, and the completion text passes size() as the count anyway. Making the total match the counter's real range is the consistent choice.

The dialog width has a separate but similar arithmetic problem. CommonFunctions.getWidth(context) / 100 is integer division, so it drops the remainder before the multiply by 95. The comment already notes that 1080 px gives 950 instead of 1026. Reordering to multiply first and divide second, getWidth * 95 / 100, keeps the precision. Screen widths are small enough that multiplying by 95 cannot overflow an int. Once the reorder is in, the explanatory comment no longer applies, so it goes.

Edge cases: with an empty topic list, the old code would have shown "0 / -1". Now it shows "0 / 0", and subscribingTopic goes straight to its else branch, resets the counters, marks the sync as updated and dismisses the dialog. During unsubscribing, the label shows unsubscribeTempCount against the same size() total. That assumes the list being unsubscribed and the list whose size is shown are the same, which holds because both use alFirebaseTopicOld. Whether that is the right list to unsubscribe from is a separate question, and I leave it alone. The per-step text in subscribingTopic is written before the bounds check, so at the end it briefly reads size / size before the completion text sets the same string again. That is harmless.

Nothing outside this class builds these strings as far as I know, but it is worth a quick search for other places that parse or assert on the "Fetching Data" text. An assertion written around the old total would now break.

For tests, the home-screen test currently only checks that the message starts with "Fetching Data", which would never have caught this. It should assert the exact final string after the sync for three topics: "Fetching Data (Topics) : 3 / 3". It should also keep asserting that the dialog is no longer showing. The width change is harder to pin down in a unit test. If the test setup exposes the dialog window's layout params, checking that the width equals screen width * 95 / 100 would lock it down.